The Robolectric screen tests each find the dialog on screen and wait for the fetched profile's content start date in their own way. This copied logic can drift apart between tests. All of them should rely on one shared helper of the main screen for both, so they behave the same.

In LoginActivityTest, shownMessage() takes ShadowDialog.getLatestDialog() and checks isShowing() itself before reading android.R.id.message. MainScreen already has a dialog() accessor that download() uses to find the download prompt. Having the login test keep its own lookup means two notions of "the dialog on screen" that can disagree. I'll switch shownMessage() to MainScreen.dialog() and import MainScreen. I drop the isShowing() check on the assumption that dialog() already returns only a showing dialog, or null. That still needs a look before I rely on it, because a dismissed dialog would otherwise produce a stale message.

The content-start-date wait is copied in the same way. It appears in SettingsFragmentTest, UserProfileFragmentTest and AgendaDialogFragmentTest, and as raw Realm queries in ContentScreens.start and MainScreen.download. I'll put it behind one MainScreen method built on AppTestRule.profile(). ContentScreens drops its copy because download() already waits. The login tests' assertions on messages must pass unchanged.